Many fragments bind their page view model and empty-view helper through a hard-coded data-binding variable id of 15. If the generated ids are ever renumbered, for example when a layout variable is added, these bindings quietly attach to the wrong variable or to none. The bindings should follow the generated id for the viewModel variable.

Today DrvOptionHoldFragment returns the literal 15 from initVariableId, and it passes 15 again to emptyBinding.setVariable for emptyStateHelper. The base class probably uses that id to bind the page's view model. The number works only because the generated BR class currently happens to assign 15 to viewModel. Nothing ties the literal to that name, so adding or removing a variable in any layout can change the numbering. The compiler would not catch it, and setVariable would bind the wrong slot or drop the value.

I'll import com.callalio.app.BR and use BR.viewModel in both places. That is safer than adding a local constant of 15, which would keep the same fragile assumption. The other fragments that repeat the literal, in Java and Kotlin, need the same swap. Some have comments describing "variable id 15" that now read oddly and still need a look. A check that the empty layout still receives its model is enough.